The Wonka add/edit screen does not compile against the view model as it stands now. The time-or-assist check is written as a method call, but the view model exposes it as a plain Kotlin property. The screen's call sites need to match so the project builds again.

In WonkaAddEditFragment, viewModel.isTime() is called in two places. One is in the edit-mode branch of the observer: if it is false, the fragment checks prepTpBackdrop.smTimeAssist, and that switch's listener shows the assist panel. The other is in setPickersValues, where it decides whether the minute and second pickers get filled from prepTime. The view model now exposes isTime as a property, so both calls have to become property reads. The logic stays the same: the negation in the edit branch and the 60000 ms split in the picker code do not change.

The other add/edit fragments (O2, CO2, Breathing, Custom) need the same kind of edit, because isTime and isForEdit are reads there too. No test should be needed beyond a successful build. If I want a check anyway, I can open the editor for an assist-mode Wonka and confirm the switch is still checked and the assist panel shows.